The cleanup helpers in DealUtils call EventBus and ButterKnife through cryptic single-letter methods (EventBus.a().d(...), ButterKnife.a(...)). Nobody can tell what they do, and they won't compile against the libraries' real public API. They should use the libraries' named methods so the code builds and reads clearly.

Right now DealUtils unregisters activities and fragments with EventBus.a().d(x), and it unbinds fragments with ButterKnife.a(act). Those names say nothing. The same opaque style runs through the project: EventBus.a().a(this) for register, .e(...) for post, ButterKnife.a(this, view) for inject, and @InjectView(a = ...). So I can't convert one file alone. BaseActivityV1, EcgDFrag, EcgFragV1, MainDialog, HeightDFrag and others have to move to getDefault(), register, post, unregister, inject, reset and @InjectView(R.id...) together, or the build breaks partway.

In this file the mapping is EventBus.getDefault().unregister(...) and ButterKnife.reset(...), which is the old ButterKnife API that still uses inject/reset. The try/catch wrappers stay as they are. The EventBus catches still log through LogUtils.e, and the ButterKnife catch stays silent. Unregistering an object that was never registered should still not crash. A test should register a fragment, call the unregister helper, post an event, and check that nothing is delivered. It should also check that reset nulls out the injected views.